The follow action in FriendBaseAdapter calls the common interface with bare numeric module and function IDs: 3/31001 for the weibo follow and 1/11002 for the contact follow. Readers cannot tell which module or operation each number means, and a typo would go unnoticed. The calls should use named IDs from the shared interface constants so their intent is clear and consistent with other adapters.

Right now the follow method builds a BaseCommonStruct with lPara set to the uid. It calls CommonInterfaceManager.INSTANCE.CommonInterfaceID(3, 31001, param) for the weibo follow. If that returns non-zero, it returns false. Only on success does it call (1, 11002, param) for the contact follow, and if that fails it appends param.sPara to retString. The numbers carry all the meaning, and only the Chinese comments hint at which is weibo and which is contacts. Other adapters are moving their calls to CIConst as well, e.g. HRSR_MODELID and CONTACT_MODELID, so I'll use the same shared constants instead of defining local ones here.

I swap in CIConst.WEIBO_MODELID with WEIBO_REL_ADD_FOLLOW_31001, and CONTACT_MODELID with CONTACT_ADD_FOLLOW_11002, and add the CIConst import. The function constant names carry their numeric suffix, which helps a reviewer check them. Still, I need to confirm in CIConst that WEIBO_MODELID is 3 and CONTACT_MODELID is 1. The call order, the failure branches and the param handling stay as they are. A test should pin down that the same module/function pairs reach the manager in the same order, and that the contact call is skipped when the weibo call fails.